The database reader's query method opens a read connection but never closes it, so repeated queries leak connections until the database or driver runs out. Separately, copying a missing (null) input stream fails instead of just yielding nothing. The connection should always be released, even when the query fails.

Right now the query method calls openRead() and, if it gets a Connection back, snaps the start and end times to the observation's time grid, runs the query and prints how many sets were found and how long it took. Nothing closes the connection, not even on normal exit. Each call leaves one open, and an exception partway through leaves it open too. I'll wrap the whole body under the null check in a try whose finally calls connect.close(). That covers both normal exit and thrown exceptions. It is simpler than closing in several places, and it keeps the existing "connect != null" guard, so a failed open still does nothing. Any exception close() throws has to be handled by whatever the method already declares. That still needs a check.

copyInputStream builds a ByteArrayOutputStream from whatever stream it is given. A null stream, probably from a null blob column, would throw partway through the copy. Returning null at once passes the absence on to the caller, and the callers probably need a look to make sure they accept null. A test should check that the connection is closed after a successful query and after one that throws, and that copyInputStream(null) returns null.